The custom head views read their XML attributes by hard-coded positions such as 0, 1 and 2 instead of by attribute. Because the styleable index order is generated, reordering or adding an attribute silently swaps the title, right title and background color, or drops the right-button text. Each attribute should always be read as itself, whatever the attribute order.

Right now CommonHeadView pulls the title with getString(2), the right title with getString(1) and the background color with getColor(0, 0x00ffffff). That only works because the styleable's attributes happen to be generated at those positions. The positions are probably alphabetical by attribute name, so a rename or a new attribute can quietly reshuffle them and the wrong value lands in the wrong place with no error. SearchableHeadView, FilterableHeadView and CommonHeadToolbar have the same fragility with getString(0). I'll switch every lookup to the generated R.styleable constants: CommonHeadView_chv_title, chv_right_title and chv_bg_color, SearchableHeadView_shv_right_text, and CommonHeadToolbar_cht_title. FilterableHeadView reuses the SearchableHeadView styleable, so it takes the same shv_right_text constant. Since those constants are what the positions are supposed to mean, this keeps current behavior while removing the dependency on order.

Defaults and the rest of the logic stay as they are. An absent color still yields 0x00ffffff, which passes the nonzero check. Missing strings still come back null and are skipped by StringUtils.isEmpty, so for example btnRight stays null. A test should inflate each view with all of its attributes set to distinct values and check that each lands on the right view. The case that matters most is CommonHeadView, where the title, right title and background color must not be swapped.